In the wake-up handler of IVWController, the string returned by MyUtil.getTopActivity is stored in a local called strDomainName. It holds nothing like a domain. It is the foreground component description, for example "{com.ixderex.app/com.ixderex.app.activity.MainActivity}", and the code reads the package and activity class out of it. The misleading name makes the long chain of activity checks harder to follow and review. The variable should be renamed to say what it holds, and the handler's behaviour, log output and matching must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now the handler calls MyUtil.getTopActivity(mContext) and keeps the result in strDomainName. It then uses that string in two ways. First it logs "com.ixderex.appsys:" followed by the package and the class, cut out with substring between "{" and "/" and between "/" and "}". Then it compares the package part to "com.ixderex.app". If the package matches and mam.getLastActivity() is not null, it compares the class part, ignoring case, to each known activity name: MainActivity, LifeActivity, LifeOptionActivity, LifeOpDetailActivity, NewsActivity, NewsOptionActivity, NewsDetailActivity, MailActivity, MailLetterActivity, MailOptionActivity, MailDetailActivity. On a match it casts the last activity to that class and calls performClick on its cbSpeech.

The trouble is only the name. "strDomainName" suggests a host or domain. A reader scanning the eleven-branch chain has to go back to the assignment to learn that it is really a component string of the form "{package/class}". The comment above the assignment already describes that format. The name should agree with it. I'll use topActivity, which matches the getter it comes from and says what the value is.

The code does suggest a bigger cleanup. Every branch repeats the same substring and indexOf calls, so the package and class could each be pulled into their own local once. I'm choosing not to do that here. The goal is a pure rename that a reviewer can check mechanically, with no change at all to behaviour.

That matters for more than tidiness. The comment says a missing "{", "/" or "}" makes substring throw, and the outer catch then appends the error note. Moving the extraction would change which statement throws first and what has already run when it does. That may be harmless, but it is a behavioural question, and it does not belong in a naming pass. Keeping every expression identical apart from the identifier keeps the throw points exactly where they are today.

The edge cases are all about the rename itself. I need to confirm that no other local, field or parameter called topActivity is visible in this method, so nothing is shadowed. Every one of the many uses must be updated, including the log call, the package check and every else-if branch, because a missed one will not compile. That at least makes any slip visible at once.

The string literals stay exactly as they are: the log prefix, "com.ixderex.app" and every activity class name. The case-insensitive comparison and the cast for each branch also stay the same. This file needs nothing else. The matching renames elsewhere in the cleanup, such as callback parameters and a method parameter renamed to say what it carries, are separate edits with the same rule of no change in behaviour.

For checking, a build confirms that every reference was caught. A test should pin down that the handler does the same thing as before. A well-formed top-activity string for each listed activity should still produce the same log line and click that activity's cbSpeech. A package other than "com.ixderex.app" should click nothing. A string missing one of the delimiters should still end up in the outer catch with the error note appended.